Several parameter names in AppsInfoflyerUtils don't match what they hold. getUserAppInviteKey takes the invite source as a one-letter `c`. getUserInviteDevKeyBack calls the generated invite link `adid`, as if it were an advertising ID. afLogByEvent calls its JSON string `innerMap`, even though it is a raw string that gets parsed. Anyone reading or calling these methods from the bridge can be misled. The names should say what each value is, and the Javadoc should match. Behaviour must not change, since the JS side depends on these callbacks.

Right now getUserAppInviteKey(Context, String c) sets the OneLink ID and builds a LinkGenerator with the user invite channel. It adds the AppsFlyer UID and then `c` under ConfigInfo.AF_INVITE_USER_KEY_SOURCE, so `c` is plainly the invite source. The generated link goes to getUserInviteDevKeyBack(String adid). That method formats it into "Bridge.getUserInviteKeyBack(\"%s\");" for BridgeOutInApi.callbackJsNow. The value is an invite URL, not an ad ID. afLogByEvent's `innerMap` is the JSON text passed to new JSONObject and checked with trim().isEmpty(). Its Javadoc refers to it by that name.

I'll rename these to `source`, `inviteLink` and `jsonData`. `jsonData` matches the name BridgeOutInApi.afLogAppEvent already uses for its own parameter. I'll also change the Javadoc so it says jsonData must not be null. The note stays accurate: trim runs before the try, so a null still throws a NullPointerException outside the catch, and a blank string still logs the event with null values. I'm only renaming, not adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup. Java parameter names aren't part of a method's signature, so callers such as BridgeOutInApi.getUserInfoInviteKey compile unchanged. I'll still rename its `calls` to `source` so the two stay consistent.

Renames that change method names do break callers, like fbAppSingIn becoming fbAppSignIn and generateUUUID becoming generateUUID. Every call site of those needs a search and update. Nothing in this class renames a method, though. A test should check that getUserInviteDevKeyBack still sends exactly the same JS string. It should also check that afLogByEvent logs with no values for whitespace-only input, and copies top-level keys for input like {"lv":5,"ok":true}.